A lookup in ClassUtil scans a class's declared fields for a matching String value. It wrongly returns false whenever an instance field comes before the matching static field. It should skip instance fields and keep searching, so every static field gets checked.

The loop in ClassUtil walks the declared fields up to limit and calls fds[i].get(string), passing the field's name as the target object. For a static field the argument is ignored, so that works. For an instance field the String is not an instance of the declaring class, so get throws IllegalArgumentException. The surrounding try then ends the whole search with false, which makes the result depend on field declaration order.

The fix is to check Modifier.isStatic on each field's modifiers before reading it, and to treat an instance field as a null object. A null fails the instanceof String test, so the loop simply moves on. I prefer this to catching the exception per field, because it avoids using an exception for control flow and leaves the outer try's handling of other failures alone. That needs the Modifier import. A test should use a class with an instance field declared before a matching static String constant and expect true. It should also check that a class with no match still gives false.